The Robolectric tests that start MainActivity under a Compose rule, MainActivityTest and AppRunner among them, each build their own rule chain. That chain points external storage at a single root before the activity rule runs. Each copy spells out the same anonymous setup. I want this ordering defined once and shared, so the tests cannot drift apart.

Today MainActivityTest builds its RuleChain from an anonymous ExternalResource whose before() calls Peer.oneStorageRoot(), then wraps the Compose activity rule with around(rule). AppRunner repeats the same block word for word. The order matters. The storage shadows have to point at one root before the activity launches, and that is why the setup is the outer rule and not a plain @Before. A @Before would probably run only after the activity rule had already started the activity.

Peer already owns oneStorageRoot(), so I'll give it a static method that takes the activity's TestRule and returns the finished RuleChain. Each test class then keeps a single @Rule field assigned from that call and drops its ExternalResource import. The RuleChain import stays because the field's type needs it. The order stays the same, with storage set up outside and the activity rule inside. The existing tests should behave exactly as before, and that is what they need to confirm.